When the feedback menu list comes back with only one entry, the find page stops processing after logging that entry's name. Its badge and homework row never update. A single-entry list should be handled normally, and the preview rows should fill in whatever data exists.

Right now, inside the loop over `data` in onFeedbackResult, every pass sets mTvWork from entry 0 and mTvYuxi from entry 1 before reading `is_show` and `new_msg`. When the array has only one element, `data.getJSONObject(1)` throws. The surrounding catch then ends processing, so the first entry's name is logged but its is_show/new_msg never get read. That means the "作业通知" badge and row logic never runs for a one-item response.

The smallest fix is to guard the second preview line with `data.length() > 1`. The mTvWork assignment and the rest of the per-entry handling stay as they are. Moving both setText calls out of the loop would also work, but it is a bigger reshuffle than the bug needs. With the guard, mTvYuxi keeps its previous text when there is only one entry. An empty array never enters the loop, so entry 0 is always safe to read. A test should feed a one-element array whose menu is "作业通知" and check that the badge/homework handling still happens and nothing throws. A second test should confirm that a two-element array still sets both preview texts.